The equality method of ChangeProfile names its cast local variable `comparableBehavior`, which suggests the compared object is a behavior rather than a profile change. The name should describe what it actually holds so the method reads correctly and does not mislead maintainers.

The equality method returns false when `comparable` is null or its class differs from ours. It then casts to ChangeProfile and compares only `PROP_PROFILE_DIST` through `theUtil.equal`, passing `comparedSet` along. The cast variable is named `comparableBehavior`, probably carried over from a similar behavior class, and that wrongly hints that a behavior is being compared. I am renaming it to `comparableProfile` so it matches the type. This is a pure rename of a local variable. It changes no comparison logic, no null or class check, and no property used, and no other code can see it.

I am keeping the existing cast and the single-property comparison rather than reworking the method, because the task is readability. Other classes may share the same naming slip and probably deserve the same look. No new test is strictly needed. The existing equality tests should still pass, especially the ones that cover equal and unequal `PROP_PROFILE_DIST` values and mismatched classes.